On the merchant home screen, nothing tells us whether the upstream site has any merchants visible to this enterprise, meaning the enterprise is a lower-level site. Without that, the screen cannot decide whether to offer reusing an upstream merchant. The view model should expose whether upstream merchants exist.

In MerchantHomeViewModel, the code already calls merchantShareRepository.getUpstream(). On success it turns the response into upstreamList, defaulting to an empty list when the data is null. From that list it works out only _pendingReuseAuthorization. Whether the list itself was empty is thrown away. So the screen cannot tell "no upstream merchants at all" apart from "upstream exists but no pending authorization". The activity has a reuse-upstream button that opens MerchantUpstreamActivity, and its visibility probably needs that distinction.

I'll add a private MutableLiveData starting at false, with a public LiveData view, in the same style as pendingReuseAuthorization. In the Success branch I set it to upstreamList.isNotEmpty(). A null payload gives an empty list, so the value is false. Failure paths never set it, so it keeps its previous value, which starts as false. I still need to check whether a refresh after an earlier success should reset it. A test should check three cases: a non-empty upstream gives true, an empty upstream gives false, and a null upstream gives false.